The sign-in link on the "Mine" tab always opens the customer login screen. Now that staff can sign in too, with their own login and an income page, this link should open the general login entry, where either a customer or a staff member can sign in.

Right now the tv_signIn case in MineFragment's onClick builds an Intent for LoginUserActivity, which is the customer-only login. Staff login is now its own screen, LoginStaffActivity, with staff pages such as MyIncomeActivity behind it. A guest who taps "sign in" on the profile tab therefore has no way to reach staff login. The fix is to point that Intent at LoginActivity, which is probably the shared entry that leads to customer or staff login. I also need to swap the import. Nothing else in the fragment has to change. I prefer this to adding a second sign-in control on the profile page, because the fragment keeps a single entry and the choice stays in one place.

Other flows are a separate question. StartTest still expects a refused auto-login from WelcomeActivity to land on LoginUserActivity, so I leave that path alone. I still need to confirm LoginActivity is declared in the manifest. A test should pin down that tapping tv_signIn as a guest starts LoginActivity rather than LoginUserActivity.